The SDK's enums expose getEntries() through an opaque helper type, y4.a_2, built by b_2.x0. Callers and readers cannot tell what they get back. The entries accessor should return Kotlin's standard enum entries type so it is clear and usable, with values in declaration order.

Right now ZalronoSdkProxyMode builds a static $ENTRIES field once from values() by calling b_2.x0, and getEntries() hands it back typed as y4.a_2. The enum's constants and its wireValue field are fine. The problem is that the type and the factory have unclear names, so anyone consuming getEntries() has to guess what they hold. The same y4.b_2 helpers show up elsewhere for null checks, compares and set creation. Those are being moved to Intrinsics, SetsKt and similar, so this is part of a wider move to the standard Kotlin runtime names.

I'll switch the field and the return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). It is still built once in the static initializer, so behaviour doesn't change. Sibling enums like ZalronoReadinessState, ZalronoUserProxyMode and ZalronoRecoveryReason need the same edit so getEntries() is consistent across the SDK. Any caller that imports y4.a_2 still needs a look. A test should check that getEntries() lists HTTP_REVERSE_PROXY and SOCKS5 in declaration order, matching values().